When a toggle list dialog shows its items, binding each row wrongly calls the toggle callback with the item's current value, as if the user had flipped the switch. Only real user toggles should call it. Binding should just display the state, so callers don't act on spurious changes.

Right now `bind` in ToggleListDialogViewHolder attaches the checked-change listener first and only later sets `toggleSwitch.isChecked` from the item. The existing comment even states the consequence: assigning isChecked fires `onToggle` with the item's current value. So every time a row is bound, whoever passed `onToggle` gets a fake toggle event. That probably includes rebinds of recycled rows, where the newly attached listener (already holding the new item) may fire with the new value.

My fix is to clear the listener with `setOnCheckedChangeListener(null)`, set `isChecked` from the item, and only then attach the listener that invokes `onToggle`. Clearing it matters for recycled views, not just reordering. I'll replace the comment so it states the new guarantee. Callers that depended on the bind-time callback to learn initial state still need a look. A test should bind an item, checked and unchecked, and confirm `onToggle` is never called. It should also confirm that a user click still reports the item and the new value.